The DeepLinkHost implementers each name the shared context and the log tag differently: eventSink, store, scope, context, tag, channelId, name, label, or logContext/logTag. The interface also sits in more than one package. This makes the hosts hard to reason about and blocks shared logging through one executor. ProfileContext should conform to one contract under the common actions package, with one name for the dependencies it logs through and one for the name it logs under.

Today ProfileContext imports ActionContext and DeepLinkHost from app.action. It exposes its constructor's eventSink as an overridden eventSink of type ActionContext, and its StringTable-backed name as an overridden tag. Other hosts override differently named members of differing types, so nothing generic can read the context or the name from any host. I'm settling on the DeepLinkHost in app.actions, which declares actionContext as ActionDependencies and a nullable hostName. Its default transformResult and mapResult route through ActionExecutor.

For this file, I switch the imports to app.actions.DeepLinkHost and app.core.ActionDependencies. I rename the overrides to actionContext and hostName and keep the StringTable.get(10367) getter as it is. Assigning eventSink to an ActionDependencies-typed property only compiles if the constructor parameter already has that type, so I need to check that. Callers that read .eventSink or .tag on this class still need a look, since those names go away. ProfileLanguageService changes in the same way. A test should check that hostName still resolves entry 10367 and that actionContext is the injected instance.